When a category, sub-category, attribute or remark request is fired again for the same flag before the previous response has been processed, the background handling of the older response clears the task entry for that flag. That entry now belongs to the newer request. A later quit/cancel for that flag then finds nothing and cannot cancel the in-flight newer request. Message fields are also read from a background thread after the handler has returned. Finishing a response should only clear its own task, and should read stable values.

In handleMessage the manager spawns a new Thread that parses strResponse according to what, builds an event entity and posts it on EventBus. Before posting, it removes mTasks' entry for what inside a synchronized block. The removal is unconditional. If a new request for the same flag has already been put into mTasks, the old response's worker deletes the new request's Cancelable. quitTask then probably finds nothing to cancel and the stale-but-live request runs to completion. The worker also reads msg.arg1 lazily from another thread. A Message can be recycled once handleMessage returns, so arg1 may no longer be what was delivered.

My plan is to capture arg1 and the Cancelable currently registered for what on the handler thread, before starting the thread. mTasks is read under its lock. In the worker I compare by identity and only remove the entry if it is still that same Cancelable. I use identity rather than equals because each request's Cancelable is its own instance. One gap remains: a replacement can be registered before handleMessage runs for the old response, so the captured value is already the new one. I don't claim to fix that here. Tagging each message with its own Cancelable would close it, but that needs changes elsewhere.

A test should register task A, deliver its response, register task B before the worker runs, and check that B is still in mTasks and can be cancelled afterwards. A second check is that offline arg1 of 2 still yields response code 2.